The presenters built on PatientFormPresenter get their Android context through a base-class accessor with an unclear numbered name, `getContext4()`. It reads like a leftover, hides what it returns, and makes the form code harder to follow and maintain. TextMessagePreferencePresenter is one of these presenters, and it uses the context to build screen-reader descriptions for the mobile number field, the treatment consent container and the SMS opt-in radio layout. I want every form presenter to use the ordinary, clearly named context accessor, with no change to what the user sees or hears.

TextMessagePreferencePresenter uses `getContext4()` in three places, always to resolve strings for `AccessibilityHelper.setDescription`. In `setUpFields`, the mobile number field gets two joined strings as its description. In the failure branch after validation, the description depends on the cause. An invalid number gets a prefix string, the field's error text and a suffix string. Missing consent resets the number field's description and sets one on `smsOptTreatmentContainer`, and focus moves there. In `validateSmsChoice`, `smsOptRadioLayout` gets two joined strings when `patientData.getDirections()` is null, and a single string otherwise. The name `getContext4` says nothing about itself, and the other form presenters use it the same way.

The fix is to call `getContext()` everywhere in place of `getContext4()`. This is the accessor readers expect, and it matches Android's own naming. I could leave a forwarding alias in the base class so callers can move over gradually, but that keeps two names for one thing. The call sites are plain and few, so I'd rather switch them all at once. I still need to check in PatientFormPresenter that `getContext()` returns the same context `getContext4()` does, and not something such as an application context. LoadingDialogHelper and the view decorations probably need the same context they get today.

TextMessagePreferencePresenter passes raw integer resource ids where some sibling presenters use `R.string` and `R.drawable` names. Tidying that is a separate job, so I leave those ids and the string order exactly as they are. The other callers have to move in the same step, or the build breaks if the old accessor goes away. These include ProductSelectionPresenter, IndicationSelectionPresenter, TextMessagesPresenter and RegistrationPresenter. In RegistrationPresenter, the context feeds `StateLookup.findCodeByName`, so a wrong context there would save wrong state codes, not just break announcements. A project-wide search for `getContext4` should find no uses once the change is done.

Behaviour should not change at all. A test should check the content description of `mobileNumberEdit` after setup. It should check the error-path description that wraps `getErrorMessageText()`, and the consent-missing descriptions on both views. It should also cover both branches of `validateSmsChoice`, including `answerSelected` and the radio button drawables. Running the same checks against the sibling presenters' loading dialog and list setup would show the context swap is transparent.